The download manager leaks HTTP resources. Each download thread creates two HTTP clients, and their connection managers are never shut down. The state flag is also read across threads with no visibility guarantee, so a pause may go unnoticed. Connections should be released and pausing should work reliably.

In the download thread's run method, one DefaultHttpClient is created to fetch the content length, which sets fileLength. A second client, httpclient2, then does a ranged GET that writes into a RandomAccessFile. Neither client's connection manager is ever shut down. Each download therefore leaves pooled connections and sockets open until garbage collection, and repeated pause and resume cycles pile them up. The state field (1 not started, 2 downloading, 3 paused) is changed by the caller's thread and probably checked inside the download loop. Because it is not volatile, the worker may never see the pause.

I'll shut down the first client's manager as soon as the length is read. I'll move the httpclient2 declaration up beside RAFile so the finally block can shut it down if it is non-null, whether the download finishes or throws. Marking state volatile is enough; no locking is needed for a single flag. A test should pause during a download and check that the loop stops, and should check that repeated downloads don't exhaust connections.